The custom progress campaign query class is hard to read and maintain. It refers to the database runtime through short, unclear names for the base class, driver, query, cursor and statement types, and for the null checks and listener notification. It also routes statements through project helper wrappers instead of the driver itself, and implements its interface from the old client core package. I want it written against the SQLDelight runtime and Kotlin standard types under their real names, implementing the interface from app.model, so that readers can follow it. Inserts, deletes, reads and listener refreshes must behave exactly as they do now.

Today CustomProgressCampaignQueriesImpl extends a base class named e.m.a.g, holds a driver typed as e.m.a.k.c, and keeps two copy-on-write lists of e.m.a.c queries: queryListeners and mutationListeners. insert runs a REPLACE statement through driver.E under identifier 286107926. It then calls N0 with the same identifier and a lambda that joins both listener lists with z1.m.f.A. deleteAll goes through QueryFunctions.executeWithDefaults and notifies the same way. get builds its query through QueryFunctions.createQuery. selectById returns a CampaignByIdQuery whose b() method binds the id through statement.e and runs driver.u. None of these names say what they do, and that is the real problem: a reader cannot tell which call executes, which notifies, and which binds.

Every one of these calls has a clear SQLDelight or Kotlin counterpart, so I am mapping them one by one and not adding any wrappers. The base class becomes TransacterImpl and the driver becomes SqlDriver. Queries become com.squareup.sqldelight.Query, the cursor becomes SqlCursor and the statement becomes SqlPreparedStatement. The null checks become Intrinsics.checkNotNullParameter, and the lambdas extend kotlin.jvm.internal.Lambda with Function0 or Function1. E, u and N0 become execute, executeQuery and notifyQueries. The list join becomes CollectionsKt.plus and the unit return becomes Unit.INSTANCE. I could keep QueryFunctions and ViewBindings-style helpers as thin adapters, but they only hide the driver call behind an argument list whose trailing 8 and null probably fill defaults. Calling driver.execute with four arguments, and QueryKt.Query for get, says the same thing directly and drops the dependency on the client core package. The interface import moves to app.model.CustomProgressCampaignQueries for the same reason.

Behaviour has to stay the same in the details that matter. The identifier passed to execute and to notifyQueries must stay paired: 286107926 for insert and 2102147849 for deleteAll. get keeps -721353032 and the by-id select keeps -884032854. Both writes must still notify the joined list of mutationListeners and queryListeners. CampaignByIdQuery must still register in mutationListeners. The int campaign id is still widened to long before bindLong at index 1, with a parameter count of 1. deleteAll passes a null binder and 0 parameters. An empty table still produces a notification. The constructor already calls super(driver) before its checks, so ordering is fine here. In the campaign details and pending address query classes the checks sit before super and need to move after it.

Other places have to follow. The app.model interface must declare get and selectById returning Query. The same renames probably apply to the rest of CampaignByIdQuery below execute, and to the binder and mapper classes CampaignInsertBinder, CampaignCursorMapper, CampaignFromRowMapper and the by-id pair. Those still need a look. AppDatabaseImpl's customProgressCampaignQueries field must match this type. The sibling classes for campaign details, pending addresses and recently completed orders are getting the same treatment, and I will keep the style consistent across them.

One thing I will not touch: get and selectById still use separate but identical mappers. That is outside this rename and stays as the comment describes.

Tests should pin down the observable contract rather than the names. Inserting a campaign and then executing get returns it. Inserting with an existing id replaces the row. After insert or deleteAll, a live get query and a live selectById query are both notified. selectById with an unknown id yields no rows. deleteAll on an empty table succeeds and still notifies. Passing a null database or driver to the constructor throws.